The passenger start-trip and end-trip success callbacks in the personal car panel do their own check on the server reply. They cast the untyped payload to a response object, ask the activity whether it succeeded, and bail out if it did not. The wanted behaviour is simpler: when these callbacks fire, always move the panel to its next state. The test for the refused-end path goes too.

Today `orderStartByPassengerSuccess` and `orderEndByPassengerSuccess` take an `Object data`. Each casts it to `BaseResponse` and calls `isSuccess` on the `Main2Activity` host. If that check fails, the handler resets the seek hint to "开始行程" or "结束行程" and returns early. That cast is the one place this fragment relies on the payload type and on the host activity being `Main2Activity`. If either assumption does not hold, the cast fails at runtime. I want these callbacks to mean exactly what their names say. I will drop the guard and the now-unused `BaseResponse` import. The start handler then goes straight to showing "结束行程", reloading the order and clearing the km field. The end handler shows "行程已结束" and swaps back to the apply panel. `setLocationCompeleted(false)` still runs first in both.

The edge case I need to check is a rejected mileage, such as an end reading lower than the start. After this change the fragment will not catch that case itself. I still need to look at whether the presenter sends server-side rejections to a failure path and shows the message there. If it does not, rejections will advance the UI. The `refusedEndKeepsTripGoing` test in `PersonalCarTest` asserts the early-return behaviour, so it has to be removed along with this. The remaining tests should still pin the normal start and end transitions.